When an OR holds two ANDs with the same equalities written in a different order, such as A=1 AND Q=1 alongside Q=1 AND A=1, merging currently drops both. Rows matching those equalities then fail the merged condition. One of the pair should be kept so the result stays equivalent.

In MergeMultiEqsStrategy, every pair of AND containers inside an OR is compared both ways. If the right's equalities contain all of the left's, the right is removed from conditionsContainer_dealt. Then, as a separate check, if the left's contain all of the right's, the left is removed as well. When the two containers hold exactly the same equalities, both checks pass and both containers vanish. Their shared condition is lost from the OR. The two ANDs are probably not equal objects because each keeps its own order (A and Q apparently share a hash bucket). That is why they reach this pairwise step at all.

My fix is to make the second check an else-if. For identical sets only the later (right) container is dropped. Strict subset cases behave as before. I also update the comment to say this. The test builds an OR of the A/Q AND in both orders plus C=3. It then checks that a row with A=1 and Q=1 still passes the first merged condition.